The alarm dialog test opens the dialog on a bare activity and gives it a hand-made annunciation whose sound preview and stop do nothing. That means nothing checks that the preview really plays the chosen tone once rather than looping, that Stop really silences it, or that a saved alarm shows up in the alarm list. The test should start from a real project and the alarm list screen, the way a user does. It should cover the refused crossed limits, the sound preview, the SMS choice with its gap check, and the saved alarm appearing in the list.

Today the test builds a plain AppCompatActivity, applies the app theme by hand, and calls AlarmDialog.show with an Annunciation that I put together inside the test. Its previewSound and stopPreview are empty lambdas and mayNotify and maySendSms always return true. The result lands in a local `saved` variable, and I check the crossed-limits refusal with assertNull(saved) and the final id with "a9". This does cover the dialog's own rules. It does not cover the sound sub-dialog at all, and it skips everything that connects the dialog to the app: who supplies the phones and messages, what the preview callbacks actually do, and where the saved alarm ends up.

The gap is that the real annunciation wiring lives in the activity and its view model, not in the dialog. A stub can never show that Test starts a non-looping playback, or that Stop leaves the view model no longer sounding. The preview should play once. If it loops, the user hears an alarm that never ends, and a fake callback would hide that. So I want the test to drive MainActivity itself.

I could build a more realistic Annunciation by hand inside the test. But then I would be copying the activity's wiring, and that copy could drift from the real one. Going through MainActivity checks the actual path. First I create a project through ProjectStorage.repository, save it with the emulator server, Ann's phone entry and the "High" message, and launch MainActivity with EXTRA_PROJECT_ID. Then I press buttonAlarms and then buttonAdd to open the dialog. Since no production code needs to change, the activity probably already exposes viewModel, isSounding() and the recyclerAlarms list. I still need to confirm those names as I write this.

For the audio, Robolectric's ShadowMediaPlayer fails to prepare unless it has a media info provider, so I register one with a 1_000 ms duration. I also add a create listener that collects every player. That lets me assert with players.single() that exactly one player exists, that it is playing, and that it is not looping. After buttonStopTest, isSounding() must be false. I turn the sound switch on before testing and save the sound dialog, so the stored alarm has sound.enabled true. Clicks inside dialogs need the main looper idled before the next dialog is read, so I add a small click helper that performs the click and then idles. I also shorten the verbose TextView references to plain imports.

Because there is no callback any more, the refusal check becomes "the alarm dialog is still showing" next to the existing error_limits_crossed error on layoutLow. After the valid save, the dialog must be closed. The alarm now comes from activity.viewModel.alarms.single(). The id is no longer injected, so the assertion on "a9" goes away. The limit, SMS phone, message and 15-minute gap assertions stay the same.

Finally, the test should check that the list shows the result. I take the first row of recyclerAlarms and expect its textTitle to read "Level high", which is probably the name the test gives the alarm earlier. I also rename the test and its doc comment so they describe the whole flow: starting from the alarm list, refusing crossed limits, previewing the sound once, choosing the SMS with its gap checked, and listing the saved alarm.